The coupon page's lazy column content refers to the keyboard controller by an unclear type name, `p2`, in its import, its cast and its constructor. Code that handles the soft keyboard should name its real Compose type, `SoftwareKeyboardController`, so readers and callers can tell what it is.

Today CouponLazyColumnContent imports `androidx.compose.ui.platform.p2`. It casts `controller` to that type in the kind-0 branch of `invoke`, then passes it to RateUsComponentContent together with `state` and the action handler. The public constructor also declares its `platformController` parameter as `p2`. The name says nothing about what the object does. Because it is handed on to RateUsComponentContent, it is almost certainly the soft keyboard controller. I'll change the import, the cast and the constructor parameter to SoftwareKeyboardController. Behavior stays the same; only the type the code names changes.

The other keyboard-handling code moves to the same type in this same effort: the sell-gold amount field lambda, ClearFocusEffect, FocusClearEffect, DisposableEffectHandler, PreCancellationContent and LazyActionRunner. If only one place changed, its signature would no longer match what its callers pass. RateUsComponentContent probably needs its parameter type updated as well, and I'll check that. A compile of the coupon page is the main check. A test should pin down that the kind-0 branch still builds the header using the controller it was given.